The contact form screen no longer builds against the updated client-flavor and feature-toggle APIs. The AutoTrader Canada check is now read as a property, and toggle state is read by calling `isActive()`. The screen should compile again and keep its current behaviour.

This fragment builds its contact arguments with two calls in the old style. It calls `clientFlavorProvider.isAutoTraderCa()` as a function, and it reads `buyerInfoProviderToggle.isActive` as a property. The shared APIs have flipped both forms, so neither call compiles. The fix is to follow the new shapes, not to add adapters. Other callers of the provider and toggles, such as the LMS compatibility provider and the email module, are probably moving the same way. Wrappers would leave two styles in use.

Behaviour has to stay exactly the same. `tradeInFormAvailable` is forced to false on AutoTrader CA and passed through otherwise. `needsBuyerInfo` stays true only when the toggle is active and `getZenvaDexEnabled()` returns true. Any tests that mock the old function or property forms will need updating. Tests should pin both branches of the trade-in override and all four combinations behind `needsBuyerInfo`.